The photo-pick preview screen no longer builds against the shared helper library. The file helpers it uses for "is this an image" and "is this resolution accepted" now go by different names. The player listener base class it extends has also been renamed. The screen needs to compile again and behave exactly as before: hide the play-time label for images, refuse to toggle selection of media with an unsupported resolution and show the error toast, and update the elapsed time during preview playback.

Right now this activity calls FileUtils.isImage on the media path to hide mPlayTime. It calls FileUtils.isResolutionSupported in the pick-badge click handler to refuse toggling and show the not_support_resolution toast. It keeps timeListener as an anonymous PlayerListenerBase that overrides onTimeUpdate to format the playback time. The shared helpers have moved on. FileUtils now offers isImageFile, a case-insensitive extension match that returns false for a null path, and isSupportedResolution, which rejects null media, passes images and unknown sizes, and caps videos at 1920 on the long side and 1088 on the short side. The listener base is now PreviewEventAdapter, and QuickAudioCutActivity's PlaybackListener already extends it with the same onTimeUpdate style.

The fix is a straight rename at each call site: the import, the field type, the anonymous subclass, and the two FileUtils calls. I won't add local wrappers or keep the old names around as aliases. The other callers, such as AudioPickPresenter and the product adapter, are moving to the new names too, so one vocabulary is cleaner.

One edge case stays as it is. The comment notes that media is null when the intent extra is missing. isImageFile tolerates a null path, but media.getPath() is still dereferenced first. I'm not changing that here. I still need to check that PreviewEventAdapter keeps the onTimeUpdate(PreviewPlayer, double) signature so the @Override holds. A test should confirm that an image hides the time label and that an oversized video leaves the pick state unchanged and shows the toast.